CountDownDialog and its sibling dialogs clear the window background with a bare 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The code should say "transparent" outright, with no change in how the dialog looks.

In onCreate, CountDownDialog sizes its window to 260 by 250 dp through DensityUtil and applies the layout params. It then sets the background to a ColorDrawable built from the literal 0. That int is ARGB with zero alpha, so the window is already transparent and only the layout's own background shows. The problem is readability, not behaviour. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent explicit. It also needs the android.graphics.Color import. I prefer the named constant over adding a comment, because the code then says what it means.

AutoSettingDialog and AgreementDialog use the same pattern, so I'll change them the same way to keep them consistent. Other dialogs should probably get a look for the same literal. In AgreementDialog I'm also dropping the redundant (View) casts on findViewById. No test is really needed. At most, a check could confirm the window background is still transparent.